In the registration and login response handling, the array of users parsed from the "data" field is held in a variable called weatherArray. That name has nothing to do with what the array holds. It misleads anyone reading or maintaining the user-parsing code. The variable should be named for what it actually contains. Behaviour must not change.

RegistrationTask reads the response "data" field as a JSONArray in two places. In the registration branch it calls jObject.getJSONArray("data"). In the login-style path it calls GeneralUtils.getJsonArray(jObject, "data"). Both then loop over the array, pull each element out as a JSONObject named user, and read fields such as userName, uniqueCode and userid. The loop variable is already called user, but the array is called weatherArray, which is unclear here and suggests unrelated data. LoginTask has the same pattern. It belongs in the same cleanup, along with other misleading local names such as the iso that holds an IP, the bot/game/name parameters, and deatails.

I plan to rename the array to users in both spots, keeping it symmetrical with user. The retrieval calls, loop bounds and field parsing stay exactly as they are. The name users is local to each block, so it shouldn't shadow anything, though I should still check that no other users exists in scope. No behaviour changes. A test only needs to confirm that registration and login responses still populate userName, uniqueCode and userId as before. The existing tests should cover that, since nothing observable moves.